When an app has spent nothing, its analysis screen's pie chart does not give sensible shares. Every category's cost is zero, so every slice should read 0%. Users with idle or free-tier apps open this screen often, and it should not show broken figures or fail.

The analysis screen for an app builds its pie chart from the app's `bean_consumption` object. That object groups categories such as 数据库 and 存储, and each category maps items to cost strings. The share for each label is probably worked out as the category's sum over the overall total. When every value is "0" the total is zero, so that division gives NaN, or fails outright if done in integers. I'll guard that one case: if the total is zero, every share is 0. I won't drop the chart or skip the zero slices instead, because the labels should still list the categories, each with a 0% share.

I also have to check that the string values still parse when they are "0". A test should set the demo app's `bean_consumption` to a couple of zero-valued categories and open the screen. It should then wait until `pieChart` has data and check that every x label ends with " 0%".